The home screen's rules for punching are not pinned down by tests. Pressing In with no location fix should show "Enable GPS in your phone". With a fix but no stored geofence, it should show the toast "Not available to checkin this place" and start no service. Notes must still start the location service with GPS reported on. The launcher test should also begin from a clean test-app state.

The existing home tests press In at a disallowed spot, expect "Punching is not allowed at this Location", and check that no service starts by asking the Robolectric shadow for the next started service. Nothing yet covers two other cases. One is the device having no position at all. The other is a position with the user's geofence data missing from the "user_details" preferences. Nothing shows that Notes ignores both gates either. I want one scenario for user carol that first presses In with no fix. It then places the device at the fence coordinates, removes the "geofence" key, and presses In again. Last, it presses Notes and checks that the first started service is LocationIntentService with GPSStatus true.

I read started services through a TestApp list instead of getNextStartedService. I need to assert that the list is empty after the refused punch and then inspect its first entry after Notes. Checking emptiness on that list should not use anything up. Because TestApp now holds state across tests (device position, dialogs, started services), the launch test in Start needs to call TestApp.reset() first. I still need to confirm that placeDevice, startedServices and reset behave as this assumes, and that the HomeTest setup resets the same way.